The follow-host click listener in the chat room passes `fragment.mContext as BaseView` into `requestCareUser`. That cast throws whenever the host context does not implement BaseView. Tapping follow should never crash on a cast. The call should also match the other care/follow listeners that are being cleaned up.

Right now `ChatRoomFangzhuCareClickListener.onClick` returns early when `AppUtil.isFastClick()` is true. Otherwise it calls `requestCareUser` and hands it `fragment.mContext` twice, once plain and once cast to `BaseView`. The KDoc above `onClick` admits the cast throws unless the host context implements it. The same pattern is being dropped from the sibling listeners, from `ChoujiangDialogFragment`, and from `LingquHongbaoConfirmObserver`. So the plan is probably that `requestCareUser` and the `BaseRequestUtil` helpers now take a type that `mContext` satisfies directly. Whether that holds needs a check against the new signatures.

I'll pass `fragment.mContext` as-is, delete the now-stale KDoc, and remove the unused `BaseView` import. Adding a safe cast with a fallback would only hide the problem, whereas a parameter type the compiler enforces settles it. Every other argument stays the same: `info.chatRoomDetails`, `0`, `hostUserId`, the two tip layouts, and the flags `false, true`. A test should check that a single tap sends one follow request with those same views, and that a fast repeat tap sends nothing.